The mapper that turns a captured pair of user activities into a summed score still refers to the pair type and null-check helpers by short, unclear names (j.l, j.z.c.i.e, j.z.c.i.d). Related classes are moving to the standard Kotlin names. This one should too, so the pair it is built with and the checks it runs read and type-check the same way across the codebase.

Today UserActivityIdsMapper keeps a DataRepositoryImpl and a j.l pair. In apply it casts the incoming object to a List and only null-checks it. It takes the pair's first value (data.t) as an Iterable, sizes an ArrayList from it with a.M(iterable, 10), and passes the mapped ids to the repository's databaseManager.sumScores. The guards run through j.z.c.i.e for parameters and j.z.c.i.d for the "data.first" expression. The sibling classes, UserActivitySyncer, SessionCourseTypeMatcher and SessionGrouper, now build and read kotlin.Pair and call kotlin.jvm.internal.Intrinsics. If the mapper keeps j.l in its field and constructor, it no longer matches the pair type those classes use, and constructing or casting across them probably breaks.

I will switch the field and constructor parameter type to kotlin.Pair. The e/d calls become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I will leave the field access data.t and the w.c.c0.a helper untouched, since UserActivitySyncer reads data.t and data.u on kotlin.Pair the same way. Behaviour should not change. A null repository, pair, or list, or a null first value, still fails fast with the same labels. A test should feed a pair whose first value is a list of activities and check that sumScores receives their ids in order. It should also check that a null first value fails with "data.first". Whoever constructs this mapper still needs a look, to make sure it passes a kotlin.Pair.